ActionDispatcher3 and the other function-reference classes extend an in-project base class, Callback4, that duplicates Kotlin's own function-reference support. The wanted outcome is that they sit on the standard Kotlin runtime reference type instead. That way they behave and interoperate like ordinary Kotlin callable references, and the project stops carrying a parallel copy.

ActionDispatcher3 is one Function1 that switches on classId across thirty handlers. It extends Callback4, and its constructor forwards to that base in the order (arity, flags, owner, receiver, name, signature). I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which describes the same reference data: arity, bound receiver, owner class, name, JVM signature and flags. Its constructor takes these as (arity, receiver, owner, name, signature, flags), so the arguments have to be reordered, not just the class renamed. Swapping the order wrongly would still compile for the two String parameters, so I need to check name and signature carefully.

The same swap applies to NewInstanceFactory, ContentEqualsReference, CreateSegmentFunction, CoroutineErrorHandler and DispatchFunction2. The lambda-style classes move from FunctionBase to Lambda. classId handling and the invoke switch stay as they are. A test should pin down that the getName, getOwner and getSignature of a constructed dispatcher match what was passed in, and that invoke still routes by classId.